On the race "more data" screen, when the home side has no recent or upcoming matches but the away side does, the recent and future sections do not reliably show the away side's matches exactly once. Each section should list the away team's matches once, with no repeated rows or missing entries, so the screen stays readable.

In fillMatchFuture and the recent-match counterpart, the away branch checks future_formation_away or recent_formation_away first. Only after that does it set the button text, sort the matches, fill mFutureRecordDatas or mRecentRecordDatas, and create and attach the adapter. The existing comments already say that once addListener has run, checking the button can fire the group's listener. That calls changeFutureTeam or changeRecentTeam before the list and adapter exist. The listener then probably works on stale or missing state, and the fill code that follows appends the same matches again. That would fit rows showing twice, or something worse if the adapter is still null.

The simplest fix is to move the setChecked call in both branches to just after setAdapter. The listener then runs changeFutureTeam or changeRecentTeam against a ready list and adapter and refills the same data rather than adding to it. I'd rather do that than detach and reattach the listener around the call. That way the selection logic stays in one place. The expand toggle check still comes afterwards and is unchanged. A test should load a home team with no matches and an away team with two. It should assert that each section has exactly two rows with both opponent names, which pins down "shown once" and not just "shown".